The pickup signature screen cannot be built. It calls methods that do not exist on the signature pad, EventBus, the image picker, the MaterialDialog builder, the logger and our own helpers, and most of these carry short letter names whose meaning is unclear. It also hides the progress bar right when a signature upload starts. The failure-reason dialog may also not get the "failed" flag under the key it actually reads. I want the screen to build against the real APIs and behave as intended: clear, save, photo, failure-reason and upload flows all work, and the driver sees progress while uploading.

Today the activity talks to its libraries through names that do not resolve. It uses `signaturePad.d()`, the pad listener's `a`/`b`/`c`, `EventBus.getDefault().k(...)`, `h.a.a.a`/`h.a.a.f` for logging, `S()` for the fragment manager, and single letters such as `F`, `n`, `J`, `h`, `p`, `z`, `x` and `c` on `MaterialDialog.Builder`. What each one means is unclear from the call alone. The image picker calls (`handleActivityResult`, `restoreState`, `saveState`) and its callback names (`onUriReady`, `onPickerStarted`, `onPickerFinished`, `onStorageUnavailable`) also need to match the callback interface the picker really declares. The project helpers `PermissionUtils.hasPhotoPermissions`, `ViewUtils.setHidden`, `handleUnauthorized` and the field `service` need the same check against what exists.

The fix is to point each call at the real API. That means `clear()` on the pad, `onSigned`/`onClear`/`onStartSigning` on its listener, `post` on EventBus, and `Timber.d`/`Timber.e` for logging (which needs the Timber import). The builder calls become `title`, `items`, `widgetColor`, `choiceWidgetColor`, `itemsCallbackSingleChoice`, `positiveText`, `positiveColor` and `build`, and the fragment manager comes from `getSupportFragmentManager()`. For the picker I use `onActivityResult`, `onRestoreInstanceState` and `onSaveInstanceState`, plus the callbacks `onPhotoUriCreated`, `onPickStarted`, `onPickFinished` and `onStorageNotMounted`. For our own code I use `hasPermissions`, `setGone`, `userService`, and `logout(PickupSignatureJobActivity.this)` on a 401. I could add thin wrappers that keep the odd names alive, but that only hides the mismatch. The sibling screens (`SignatureFragment`, `SenderSignatureDialog`, `ImageUploadDialog`) are moving to the same names (`onSigned`/`onClear`, Timber, `GligarPicker`), so staying consistent with them is better.

Two changes are behavioural, not just names. Before the signature upload, `ViewUtils.setGone(progressBar, true)` runs. Judging by the `iBtnPhoto` call, which passes `TextUtils.isEmpty(photoUrl)`, `true` means gone, so the spinner is hidden exactly when it should appear. Passing `false` shows it. I still need to confirm the success and error paths hide it again afterwards. The second is the failure flag for `ReasonListDialog`, which is put under `"hasFailed"`. I am switching it to `"is_picked_failed"`, which I believe is the key the dialog reads. That needs a look in the dialog before relying on it, otherwise the failed state silently reads as false.

Other edge cases are the 401 path, which now calls `logout` with this activity and so should leave the screen the way the old handler meant to. On restore, `onRestoreInstanceState` must still run after `createImagePicker()`, because a null picker would crash. Nothing in this change alters the picker's `onError` toast or the storage-not-mounted toast; only the callback names and the logging call around them change.

The comments that cite the old names need updating too (`saveState`, `setHidden`, `hasFailed`), so they stay accurate. Call sites in files I am not editing that use `hasPhotoPermissions`, `setHidden` or `handleUnauthorized` probably need the same treatment, and I should search for them.

A test should pin down several things. The activity compiles and launches. Clearing the pad nulls `signatureBitmap` so saving is refused until the sender signs again. A successful submit posts the reason event before finishing. The progress bar is visible while the signature uploads. The failure-reason dialog receives `is_picked_failed` as true with the order list and signature. A 401 upload response triggers logout. A rotation test covers the picker state and the saved order list surviving.